Times between midnight and 1 a.m. show as 24:xx instead of 00:xx, both in the on-screen hours-and-minutes text and in the phrase built for voice output. Users expect the usual 24-hour clock, where midnight reads 00:00. Fix both.

Both `toHoursAndMinutes` and `formatForVoice` in `DateUtils` pass a pattern using "kk" to `simpleFormat`. In SimpleDateFormat-style patterns, "kk" is the 1–24 hour field, so the hour just after midnight comes out as 24. The existing comment even records this. The voice variant has the same flaw, so a spoken time at 00:15 would say "24" followed by the localized hour word from `R.string.common_hour`. The clean fix is to switch both patterns to "HH", the 0–23 field. That keeps the zero-padded two-digit form and changes nothing for hours 1 through 23.

I update the comment to say midnight now prints as 00:00, and the null case still returns "?". I don't use "h" or "K", because those are 12-hour fields. Callers that relied on "24" should probably get a look. A test should format 00:05 as "00:05" and 23:59 as "23:59", check that null gives "?", and check that the voice string starts with "00".